BusStopDeparturesView still logs through the old in-house `logging.Logger` and imports `reactive.Scheduler`. The rest of the codebase is moving to Timber and RxJava's `io.reactivex.Scheduler`. This view should match so logging and scheduler types stay consistent across the app.

Right now `onLifecycleOwnerAttached` calls `Logger.log` with a `%s` format string and `busStopViewData.id`. The class also imports `reactive.Scheduler`. Sibling classes like LocationViewModel, JalviTorViewModel, EventUtils and JalviTorLocationActivity are all moving from `logging.Logger` to `timber.log.Timber`, and LocationViewModel and JalviTorViewModel to `io.reactivex.Scheduler`. This view would be left on the old types, and it probably could not share a scheduler with those view models. I swap the imports and replace `Logger.log` with `Timber.d`. `Timber.d` takes the same varargs format style, so the `%s` message and its argument can stay as they are.

I keep the Scheduler import rather than dropping it, on the assumption that the class still uses it somewhere beyond these lines. Whatever passes a scheduler into this view probably has to supply the `io.reactivex` type, and that still needs a look. A test could at most check that attaching a lifecycle owner logs the id through a planted Timber tree at debug level.